The lifecycle and back-key handling in GLGame compares GameScreen.state against bare numbers 1 and 2. Anyone reading onResume or onKeyDown has to know separately that 1 means paused and 2 means game over, and the comments restate those numbers instead of explaining them. I want these checks to read in terms of the game's paused and finished states, with comments to match, so the logic is clear and doesn't silently drift if GameScreen's state values change. Behaviour should stay exactly as it is.

Right now onResume shows an interstitial inside the game screen only when GameScreen.state == 1. The back-key handler treats 1 as paused and sets isResumed. It treats 2 as finished: it shows an interstitial, clears GameScreenOn and goes to SongMenuScreen. For any other state it pauses the music and, if state isn't already 1, forces it to 1 and shows an interstitial. The comments just repeat "state 1" and "state 2", so the meaning lives only in GameScreen. If GameScreen ever renumbers its states, these literals break quietly.

I'll compare against named constants on GameScreen, GAME_PAUSED for 1 and GAME_OVER for 2, and rewrite the comments in terms of paused, finished and running games. GameScreen probably already defines constants like these for its own state machine. If it doesn't, they need adding there with exactly those values. I still need to confirm that. I prefer referencing GameScreen's constants over adding local copies in GLGame, because a second set of numbers could drift just like the literals. An enum would be cleaner, but state is a plain static field compared by value, and switching its type would ripple through GameScreen for no behavioural gain.

The edge case to watch is the fall-through branch. It should still pause the music when the state is neither paused nor over, and the inner check should still avoid showing a second interstitial when the state is already paused. Nothing should change at runtime. A test should confirm three things. Back in the paused state sets isResumed. Back in the over state returns to the song menu. Back while running moves the state to paused and shows one interstitial. It should also confirm that onResume shows the interstitial only when paused.